The cart screen shows no out-of-stock banner over its lines, and a guest sees no login row. Both sections exist only in a helper the fragment no longer runs, and the view model offers no data for them. Shoppers should see both, as before.

CartViewModel exposes the cart state and derived data such as cartItems. It has nothing telling whether any line is out of stock, and nothing about the session's login state. The out-of-stock banner and the guest's login row live in onViewCreatedSections. They observe outOfStock and stateData on the view model, and those are missing. So I am moving those sections into CartFragment.onViewCreated, beside the totals and the header, and the view model has to supply that data.

outOfStock is a map over cartState that is true when any item has isOutOfStock. The AdapterUpdateLambda kind 18 branch needs to handle it. For login I am injecting an AuthRepository. stateData maps authRepository.authState() to currentState(), so it reads the current value when it emits, not the emitted value. The factory or provider that builds CartViewModel probably needs the new argument, and I still need to check that.

Tests should cover three things. The banner shows only when an item is out of stock. The login row appears only for UNAUTHORIZED together with SHOW_CART. The row stays hidden until both the login state and the voucher state have emitted.